The alert message list receiver matches broadcast actions and reads extras using long fully-qualified string literals that are copied by hand from the alert message manager. If either side's spelling changes, the receiver quietly stops reacting to message or channel updates, and nothing fails at build time. The receiver should use the manager's own published names for these actions and extras, so that the two sides cannot drift apart unnoticed.

In onReceive, AlertsMessageListReceiver compares intent.getAction() against hard-coded strings for the messages-updated and channels-updated actions. It reads the channel id and the success flag through string keys that are also written inline. When an action or success-flag literal has a typo or goes stale, no exception is thrown. The branch simply never matches, or getBooleanExtra falls back to false, so the progress dialog closes but the list is never refreshed. I am changing the receiver to refer to AlertMessageManager.INTENT_MESSAGES_UPDATED, INTENT_CHANNELS_UPDATED, EXTRA_CHANNEL_ID and EXTRA_SUCCESS, and importing the manager for that. The same cleanup is going on elsewhere: DirectoryDataManager's persistence keys are being widened from private to package-private so the callbacks can use them, and ChannelUpdatedRunnable will use CreateAlertChannelActivity.EXTRA_CHANNEL.

I still need to check that these constants exist on AlertMessageManager, are visible from this package, and hold exactly the values the receiver currently matches. The manager's broadcast senders should use the same constants, so that both ends share one definition. I am leaving the receiver's behaviour alone. That includes the id.equals(activity.channelId) call, which throws if the extra is missing. A test should send each action with the manager's constants and check two things: a matching channel id triggers a refresh, and a channels update with success false still dismisses the dialog.